The report-dialog test in MutualFansTest never chooses a report kind. It relies on the spinner's default first item, 色情低俗, so it only shows that the default is sent. It cannot catch a bug where the user's actual choice is ignored. The test should pick a non-default kind and check that this kind reaches the server.

Right now the test opens the report dialog and idles the main looper so the kind list settles on its first item. It types a remark and then expects reportType=色情低俗 in the request. If the dialog read the type from a fixed value or always used index 0, the test would still pass. The AddFansTest province check has the same weakness: it fires onItemSelected by hand instead of driving the Spinner. So I want both to select through the widget the way a user does.

I'll call setSelection(3) on the report_type Spinner and then idle the looper. Robolectric probably delivers the item-selected callback from the looper, so the idle has to come after the selection. The expected reportType becomes 广告骚扰, which I'm assuming is item 3 in the kind array; that is worth confirming against the resource. This needs a Spinner import. The regex stays the same apart from the type, so the codeId, imei and remark checks still hold.